If the user opens Busca in the series screen before the first catalogue load finishes, then goes back, the series list stays empty. The load was cut off with the old view and never runs again. Going back should show the series, loading them again if needed.

Right now onViewCreated uses a fragment-level `initialized` flag. The flag lives on the fragment object, so it survives view recreation. It is set to true before the cache check and the loader run. If the view is torn down while the load is still in flight, as with navigating to Busca, the load is probably cancelled with the view. When the view is rebuilt on Back, the flag is already true, so nothing loads and the adapters stay empty. The flag records that a load started, not that it finished.

I want to key the guard on `categoryAdapter` being null instead. The kept adapter also lives on the fragment, so a finished load still skips reloading on rebuild. An interrupted one leaves the adapter null and runs again. This assumes categoryAdapter is assigned only once the data is actually in, which I still need to confirm in the load path. The test should stall the IO dispatcher and click menuBusca before the load ends. Then it releases IO, presses Back, and checks that seriesAdapter fills.